The bookshelf screen sets its status bar and navigation bar colors through helpers with unclear names (`i1.d.a()` and two functions under `androidx.work.impl.a_2`), a package that has nothing to do with system bars. Nobody can tell from the code what these calls do or rely on them safely. The bar-coloring should read plainly and use the standard system UI controller API directly, with no change in visible behavior.

Today `BookshelfFragmentContainer` gets a controller from `i1.d.a()` and then passes it as the first argument to `androidx.work.impl.a_2.B` and `androidx.work.impl.a_2.A`. The argument order suggests they set the status bar to `Color.Transparent` and the navigation bar to the theme's primary color, both with `useDarkIcons`, whenever the effect runs while `isForeground.value` is true. The names tell a reader nothing, and putting bar coloring under a WorkManager package is misleading. I plan to obtain the controller with accompanist's `rememberSystemUiController()` and call `setStatusBarColor` and `setNavigationBarColor` on it with the same colors and `useDarkIcons` flag. That keeps behavior identical while making the intent obvious. Keeping thin wrappers with clearer names would still leave an extra layer for no gain.

The effect's keys, the lifecycle observer, the foreground check and the `primaryColor` lookup all stay as they are, so when the effect reruns does not change. The accompanist systemuicontroller dependency has to be available in the build, and that probably needs checking. If the old helpers have no other callers, they can probably go, but I need to search for other usages first. A check should confirm that in the foreground the status bar is transparent and the navigation bar takes the primary color, with icon darkness following the system theme.